When the Photofromvideo screen is closed while the image-series fragment is still building a series, the work it started can go on. Its progress dialog may stay on screen, and callbacks on the main looper may fire after the activity is gone. Closing the screen should dismiss that dialog and leave nothing still running or scheduled.

Today the image-series test checks only the trim bar durations. It never presses the take-series button (R.id.btntakeserispicnew), so nothing covers what happens when the activity is destroyed during the AsyncTask that button starts. The fragment probably shows a progress Dialog and posts work to the main looper that is never cancelled or dismissed on destroy. The fix belongs in the fragment and activity lifecycle code, which I still need to look at. That code should dismiss the dialog and cancel the task and any pending handler callbacks when the view goes away.

For the test, I force the AsyncTask executor to run inline with ShadowPausedAsyncTask.overrideExecutor, so the background part finishes at once. Then I click the button and grab the latest dialog. I drive the shared controller through pause, stop and destroy, and assert that the dialog is no longer showing. Finally checkNothingRuns idles the looper for two seconds and asserts that no task is left scheduled. That pins both halves: no leaked dialog and no late runnable. To reach the controller, open() must keep it in a static field. clearImages should also create the folder first, so the series has somewhere to write.